The lookup methods on the SOAP data-access layer have generic names such as findByCode, findByIdPair, findByLabel and queryByRange. None of them says which backend operation it actually runs. Many share the same parameter shape, so callers like the order, account, task and meeting-room services can only be told apart by these vague names. Reading the order service tells you nothing about whether a call checks a notice, edits a meeting order or fetches questionnaire info. The methods should be named after the operations they perform, so that each call site reads correctly and a wrong call is easier to spot.

Each method in the order service creates a fresh BimsSoapClient and forwards its arguments to one repository method. A few of them then check entity.getRoomRule().isChecked() and record a status code. The forwarding targets have placeholder names. findOrder calls findByCode and updateOrder calls findByIdPair. queryOrders calls queryByRange and queryOrdersByDate calls queryByFourKeys. Those names describe argument shapes, not what the server does. The interface itself admits the problem: several single-int methods differ only by name. So the names are the only thing separating one SOAP operation from another, and right now they carry no meaning.

I am renaming the repository methods to match the real operations and updating every caller. In this file the mapping is as follows. findByCode becomes queryQuestionnaireInfoById, findByIdPair becomes queryMessageInfoById, and findByLabel becomes queryCheckInfo. findByNameAndId becomes queryCheckerByLoginName, queryByRange becomes checkNotice, and queryByPeriod becomes checkQuestionnaireOrMessage. queryByFourKeys becomes editMeetingOrder, findByGroupName becomes getMeetingCheckInfo, and findByLevelName becomes getNoticeDetailById. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation and keeps the confusing ones in use. A clean rename, checked by the compiler, is simpler. I am leaving the service method names and their bodies alone, so the only thing that changes is which identifier is called.

The main risk is a mis-mapping. Because so many methods share a signature, routing a call to the wrong operation would still compile. I have to take each old name to exactly one new name and keep argument order intact. checkNotice takes three ints and two Strings, and queryOrders passes page, start, signum, key and orderBy in that order. checkQuestionnaireOrMessage expects a String in fifth position, failReason, and signum3 is already a String in that slot. queryCheckerByLoginName takes a String and an int, which matches updateOrderStatus. getNoticeDetailById takes a String although its name suggests an id. That is unclear, but I am keeping the parameter type as it is.

The interface declarations and the BimsSoapClient implementations need the same renames. So do the account, task and meeting-room services, which call findById, findByNamePair, findByIdFlag, findByGroup and others. Some of the new names this file uses, such as queryQuestionnaireInfoById, editMeetingOrder and getMeetingCheckInfo, still need a look to confirm they are declared in the interface with matching parameter types. Any other caller of the old names across the project has to be found and moved as well.

A test should pin down the routing. For each public method of the order service, the SOAP operation invoked must be the intended one, and arguments must arrive in the same positions as before. findOrder, updateOrder and confirmOrder should still set the status code from the returned entity when the room rule is checked. A full build confirms that no reference to an old name survives.